The horizontal thumbnail strip in the picture adapter has two display problems. Every thumbnail is drawn with the normal effect, even when the picture's saved matrix state records a different effect. Recycled cells can also keep the MATRIX scale type left over from an earlier bind, so new images come out cropped or positioned wrongly. Each thumbnail should show its own stored effect, falling back to normal when none is recorded, and should start from a clean center-crop layout every time it is bound.

In loadFileImage the holder's bitmap is cleared, and then getMatrixStateViewModel(position) is looked up. The branches that follow only call Carmera360.NORMAL.getEffect() and throw the result away. The call to ImageLoader.loadImageFit always passes the literal "Effect=Normal", so matrixState.effect is never used. That is the first bug. The second comes from the view holder. It sets CENTER_CROP once, in its constructor, and the comment there admits that once notifyImageMatrix switches the ImageView to MATRIX, it stays MATRIX after recycling. A recycled holder therefore shows a fresh file using whatever matrix the previous bind left behind.

For the effect, I start a local string at "Effect=Normal". I overwrite it with matrixState.effect only when matrixState is non-null and HPStrUtil.isEmpty reports the effect as non-empty. That keeps today's behaviour in the null and empty cases. I leave the existing getEffect() calls alone. They look like no-ops, but removing them is outside this fix, and that is worth a later look. For the scale type, I reset to CENTER_CROP at the top of each bind, next to setImageResource(0). That is the natural place because it already resets recycled state. The alternative is to undo MATRIX wherever notifyImageMatrix or the add cell sets it, but that spreads the reset across callers and misses cases. notifyImageMatrix can still switch a cell to MATRIX after binding. I also update the constructor comment so it no longer claims the scale type persists.

A test should bind a holder whose scale type was set to MATRIX and assert it comes back as CENTER_CROP. It should check that the effect passed to the loader equals matrixState.effect when that is set. It should also check that the loader gets "Effect=Normal" when the state is null or its effect is empty.